The database upgrade dialog can get stuck or miscount during draft migration. If the draft stream hits an unexpected error, the progress bar stays visible, the confirm button never shows up, and the timer keeps running, so the user is trapped in the dialog. The shared processed-draft counter is bumped both from background filter and error callbacks and from the UI callback, which can skew the "x/y" progress text. A draft whose bitmap key list fails to parse can also crash processing. The upgrade should always finish in a usable state and report consistent progress.

Right now `currentProcessPos` is a plain int. It is incremented with `++` in three places. One is the filter that drops null `rawGifDraft` values, another is `onErrorReturn`, and both run on the io scheduler through `subscribeOn(Schedulers.io())`. The third is `onNext`, which reads it back to set the progress bar and the `db_processing_tips` text. These increments are unsynchronized and can happen on different threads, so updates can be lost and the displayed count can fall short of `totalDraft`. I want one synchronized accessor that increments and returns the new value. `onNext` should use that returned value for both the bar and the message instead of re-reading the field, so the two always agree. An AtomicInteger would also work. A small synchronized method keeps the field as it is and makes the intent obvious.

The subscriber's `onError` only logs "what ???". Whatever the completion path normally does to release the user never happens: the progress bar stays up, `confirmBtn` stays hidden and `timerSubscriber` keeps ticking. I'll mirror that cleanup in `onError`: hide `progressBar`, show `confirmBtn`, and unsubscribe the timer. It's worth checking that `timerSubscriber` is always non-null by the time the draft subscription can error.

In `processDraft`, `JSON.parseArray(draft.getBitmapKey(), Long.class)` can probably return null for an empty or null key string, and then `keyList.size()` throws. Guarding the loop condition with `keyList != null` skips such drafts cleanly.

Tests should check three things. A stream that errors leaves the confirm button visible and the timer stopped. With a mix of null and valid drafts, the final progress equals `totalDraft`. A draft whose bitmap key parses to null is processed without an exception.